The feedback screen's click handler is hard to read and maintain. Going back, reading the feedback field, building the request, raising the loading flag and starting the background submit all go through helpers and types with unclear names, so nobody can tell at a glance what runs. The neighbouring listeners (pincode lookup, invite, shop id) are being brought onto the standard AndroidX, Gson and coroutine APIs, and this handler should match them. Behaviour must not change: the 25-character minimum with its error and toast, the "feedback" and "uid" request fields, the loading flag, and the back action.

Today, when `type` is 0, the listener calls `U().onBackPressed()` on the fragment. For any other type it reads the feedback field through `_$_findCachedViewById`. If the text has fewer than 25 characters, it sets the error background, shows "Please enter minimum 25 characters" and stops. Otherwise it builds a `g8.q_2`, writes "feedback" and "uid" into it with `f`, sets `model.loading` to true with `i`, and starts `FeedbackSubmitCoroutine` through `v6.a_2.B(l4.a_2.T(model), null, …, 3)`. None of these names says what it does. That is the whole problem: the logic is sound but cannot be read, and it drifts from the sibling listeners being cleaned up alongside it.

I am replacing each call with its standard equivalent rather than wrapping the old helpers behind new names. Back navigation becomes `requireActivity().onBackPressed()`. The request becomes a Gson `JsonObject` filled with `addProperty`. Loading becomes `getLoading().setValue(Boolean.TRUE)`, and preferences are read through `getPreferences()`. The job is launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null, 3` arguments probably meant "use the defaults", but that is my inference, so I want to confirm the launch semantics do not shift. I am keeping the view lookup cached and renaming it to `findCachedView`, the name the invite listener is moving to, instead of switching to `requireView().findViewById`, which the pincode and shop-id listeners use.

This has knock-on work. `FeedbackFragment` needs a `findCachedView`. `ProfileViewModel` needs `getPreferences()` and `getLoading()` returning something with `setValue`. `FeedbackSubmitCoroutine` has to take three arguments (no trailing null) and expose a `run(Continuation)` that the launch lambda can call. Each of these still needs a look so everything compiles together. The order must stay as it is: params are built, then "uid" is added, then loading is raised, then the job is launched.

Edge cases are mostly about the threshold. The check is `length() < 25` on the raw field, whitespace included. So 24 characters must still give the error background and toast and send nothing, and 25 must pass. Tests should pin down:
- the 24/25 boundary;
- that the sent object carries exactly "feedback" with the field text and "uid" from the stored "user_id";
- that loading turns true when a submit starts;
- that type 0 only triggers back navigation.